When a learner taps a live-class resource in a course's catalog, nothing happens, because only playable resources are opened today. A bought live resource should take the learner into its live room. This gives catalog lives the same one-tap entry as other lessons.

Today the policy's openResource only acts on playable types: it sets up NextResourceHelper's catalog when the host is CourseStudyActivity and hands the resource to CoursePlayer. Any other type, including ResourceType.LIVE, falls off the end of the if/else chain silently. Meanwhile a launcher for lives is being written for the lesson list, and its start path already knows how to open a course's live: an unbought one goes to the buy screen, a bought one enters LiveVideoActivity. The live's resource id is its live id.

So I'll add an else-if for LIVE that delegates to LiveLauncher.start with the activity, course and resource. I won't rebuild the LiveVideoActivity intent here, because then the buy-check logic would live in two places. The test should open a bought live resource from course 1's catalog. It should assert that LiveVideoActivity starts with PLATFORM_RESOURCE id "501" and PLATFORM_COURSE id "1". The host controller should be destroyed after each test.